On an input like z:=4*(1) whose label is the last thing on its line, End and Right cannot put the caret after the label, so a character typed there does not follow the label. The caret should land after the label in both cases, and typed text should follow it in the style of the text before it. Otherwise users cannot add anything after the label.

WmiLabelView.isNavagableView always returns false, so the caret steps over a label as a whole. That is fine when text follows the label. When the label ends its line, though, there is nothing after it to land on, so there is no caret position after the label. I could keep an empty text after every label, but that changes the model everywhere. Instead I'll make the label itself navigable only when it is the last child of a text WmiInlineView, not a WmiMathInlineView. A label in the middle of a line, or inside math, is still stepped over. With the caret on the label, the label controller's key listener handles keyTyped. For a printable character (at least ' ', not DEL, no Ctrl or Meta) it takes the document write lock and adds a new WmiTextModel after the label. That text copies the attributes of the text before the label, if there is any. The listener then sets the pending position after the character, updates the document with the insert-text undo name, and consumes the event. Pressed keys still go to the default listener.

The existing test exercises Right only with the ";" already typed after the label, so the label-last case for Right goes untested. I'll type ";" and take it back with Backspace, then assert the input is z:=4*(1). After that, End followed by ";" must give z:=4*(1);. I'll Backspace again, then Home and six Rights followed by ";" must give the same text.